In NotificationBox, the insert-top and insert-bottom positions shift the activity content by the notification container's height. They do this from global layout listeners that are never taken off. So the margin code runs again on every later layout pass, for as long as the window lives, including after the container has been removed. The listeners should do their work once and then stop, so that nothing keeps firing or piles up across repeated notifications.

There are two spots for the insert positions. The show path and the removal path each call container.getViewTreeObserver().addOnGlobalLayoutListener. Each listener reads the container's height and sets topMargin or bottomMargin on rootChild's layout params. The existing comments admit that the listener is never unregistered and runs on every later layout. In the removal path, the container is taken out of the hierarchy right after the listener is registered. The observer it registered on is probably merged into the window's observer, so the listener lives on there. Each notification adds another one, and each keeps resetting the margin from a stale height.

My fix is for each listener to remove itself at the end of onGlobalLayout. I call removeGlobalOnLayoutListener(this) on rootChild's observer, not on the container's. rootChild stays attached, so its observer is the live window observer. The container's observer may be dead or detached by the time the callback fires. In the removal path the code sits inside the existing try/catch, which swallows exceptions. If setLayoutParams throws first, the listener never detaches, so that ordering deserves a look. The comments also need updating. A test should show multiple notifications, force extra layout passes afterwards, and confirm that the margin is set once and not reapplied.